In the get-money wizard tests, the steps that submit the emailed verification code and then wait for the phone screen do not match what happens on a real device. After a correct code, the email screen pops itself and opens the next screen once a DataStore write finishes. On a device that write ends long before the pop's exit animation. The tests should submit the code so that this ordering holds, and then reliably reach the phone screen, so the checks on the user's email state stay meaningful.

Two tests in GetMoneyWizardTest submit the email code with the shared tap helper, once on verify.submitButton after a resent code and once on email.submitButton during sign-up. Both then call waitFor<PhoneFragment>(). The success path of the verify-email screen does two things. It pops itself, which starts an exit animation, and after a DataStore write completes it navigates to the next screen. tap probably does more than click; it likely idles or moves the Robolectric clock forward. If so, the pop's exit animation can run to its end before the DataStore write is done, which is the reverse of the device order. That makes the navigation to PhoneFragment behave unlike production and may cause flaky waits or failures.

I want the click to happen with the clock held. That means calling performClick directly and leaving time to advance only through waitFor while it polls for PhoneFragment. I will put this in a small helper that takes a FragmentVerifyEmailBinding, so both call sites share it and its doc comment explains the timing reason. This needs the binding import. I am not changing tap itself, because every other screen relies on it. The helper first asserts that submitButton is enabled, so a disabled button fails loudly instead of the click being silently ignored. tap may already do this check, but I would still need to confirm that.

The tests keep asserting that the phone screen appears. The first test also checks that user.email equals the new address and that isEmailActive is true, which shows the backend accepted the code.